On the video problem screen, text the player writes for the current test URL is added to that URL's log, but nothing follows from it. The log is not shown, and when the player reports an error the diagnosis does not go on to the next test URL, so a run can stall partway. Each new log entry should refresh the shown log, and an error should move the run forward. The activity's calls into the diagnosis model also need to match the model's current step and reporting methods.

Right now the method that takes a player log string adds it to logText and to the entry for currentUrl in urlLogs. It then checks that handler is not null and does nothing inside that check. So no code ever reacts to a new log line, and the per-URL sequence depends only on the other runnables. The background task runs the proxy check, then the connectivity and domain checks, posts retryRunnable to the handler, finishes the model and publishes progress 2 through 7. The results are reported in onPause, and also before resetItems when a new diagnosis starts.

I plan to fill the empty branch so it posts finishRunnable to the handler. That runnable calls scheduleNextUrl, which shows the current URL's player log and, on a player error, moves to the next URL. I post it instead of calling scheduleNextUrl directly because the log probably arrives from player callbacks off the main thread. This is the same reason the background task hands retryRunnable to the handler instead of running it. The null check on handler stays in place. Every log line posts a fresh runnable, so I still need to check that scheduleNextUrl moves on only once per error and otherwise just refreshes the log.

The diagnosis model's methods are probably being renamed alongside this. The activity will call checkServer, checkDomainResolution, finishCheck and reportCheckLog, with the same order and the same progress values. A test should cover three things. Appending a log posts a single finishRunnable when a handler exists. An error line advances currentUrl. The report still runs on pause and before items are reset.